The card style setup in class b builds its background and text styles through nested builder chains, and every step is wrapped in explicit downcasts to builder and message types. These casts add a lot of noise and make the style definitions hard to read and maintain. The wanted outcome is the same styles expressed as plain builder chains without redundant casts, with no change in the resulting styles.

Right now the constructor of b assigns e (card background) and f (card text) by calling factory.a on the result of a nested builder chain. Each level starts from a static f() call, such as ax.f.f(), x.h.f(), ai.s.f(), bz.u.f() and t.g.f(), and its result is cast to the matching builder type (ax.b, x.a, ai.b, bz.a, t.a). The outer result is also cast back to ax. The casts seem to exist only because f() probably returns a generic or raw builder type. If those factory methods return the concrete builder type, and the final build call .o() yields the message type factory.a expects, every cast here is redundant.

My plan is to drop the casts and leave the setter values untouched, such as backgroundColor, the .a(0), .e(0) and .f(1) calls, and the text values 12 and 22. Those values are the behavior that counts. The casts only compile away if the f() and .o() signatures are strongly typed. That probably means matching changes in the builder and message classes, so I need to check those signatures before trusting it. Any leftover chain that still needs a cast would show up as a compile error. Since nothing at runtime should change, a test could build both styles and check that e and f hold the same field values as before: the background color, the text color, and the text size numbers.